The shared data models used by the app's screens (story, live game, game) are being given clearer, consistent property names, and the date-parsing helper now takes its pattern under a clearer argument name. The code that turns API responses into these models still uses the old names, so the project does not build. The story mapping in this file needs to fill each model field with the same value it does today under the new names. Published-date parsing must also keep working with both supported formats, so story lists and details render as they do now.

Today `StoryDto.toStoryDataModel` builds a `StoryDataModel` with named arguments such as `storyId`, `storyTitle`, `storyPublished`, `storyImageUrl` and `youtubeContentId`. The `publishedDate` getter calls `toDate(format = ...)`, first with "yyyy-MM-dd HH:mm:ss.S" and then, if that yields null, with "yyyy-MM-dd HH:mm:ss". The model's constructor parameters and the `toDate` parameter have been renamed elsewhere. Because every call here passes arguments by name, none of these call sites compile any more. I only need to rename; no logic should move.

I'm keeping named arguments and not switching to positional ones. The model has many fields of the same type (several `String`s in a row), so positional calls would hide a wrong order. The mapping becomes id, title, date, pictureUrl, content, author, url, storyType, webLink, storyIcon, isYtVideo, videoUrl, videoListId and ytVideoId. Each still gets the same source value with the same `orEmpty()` defaults. The YouTube ids stay null unless `isYtVideo` is true. The fallback order of the two date patterns stays as it is, and so does the "MMMM d, yyyy" display with `configTimezoneOrDefault`. The other mappers, such as the live game and NHL game-info conversions, need the same renames. The NHL `startDate` also becomes nullable, so its callers probably need a look for null handling.

A test should build a `StoryDto` with every field set and check that each model property gets the intended source value. That catches swapped fields such as `content` and `author`. It should also cover both date formats and a malformed date, which gives an empty `date`. Finally it should check that a non-YouTube story leaves `videoListId` and `ytVideoId` null.